Mobile passwords are stored and checked only as a bare, unsalted SHA-1 of the password. We want newly set mobile passwords stored in a salted, iterated key-derivation form instead. Accounts whose mobile password was set earlier must keep authenticating without anyone having to reset it.

Today the authenticator reads the stored mobile password from the account config. If it is non-empty, it compares it to sha1(password). Otherwise it takes the existing empty-password path. The setter is moving to a "PBKDF2:salt:hash" format produced by a static AccountConfigSetter.hashMobilePassword. So the check here needs a new first branch: when the stored value starts with MOBILE_PASSWORD_PREFIX, I take the salt from between the prefix and the last ':', recompute with hashMobilePassword(password, salt), and compare the whole string. I call the setter's static method rather than repeating the PBKDF2 parameters here, so the format is defined in one place and cannot drift. I use lastIndexOf because the salt and hash are FS-safe base64, which probably never contains ':'.

Legacy values stay on the sha1 branch. A base64 SHA-1 digest probably cannot begin with "PBKDF2:", so the prefix check should not misroute them. I only reword the sha1 javadoc to mark it as the older stored form. The PAPI handler that shows the stored password should print the prefixed value as-is instead of labelling it "SHA1:". Tests should pin down four cases: a freshly set password verifies, a wrong password is rejected, a stored legacy SHA-1 value still verifies, and an empty value still takes the unchanged path.